In the inscription form, reading the selected sex goes the long way round: it looks up the checked radio button, finds its index in the group, fetches the child at that index and casts it, only to read its tag. This should be simplified to read the tag directly from the checked view, with the same result.

In the click handler of activity_inscription, I already have `radioButton`, the view found by `sexGroup.findViewById(selectedId)`. The code then calls `indexOfChild` on it, passes that index to `getChildAt`, and casts the result to RadioButton just to call `getTag()`. That returns the same view it started with, so the index lookup and cast add nothing. `getTag()` is defined on View, so I can call it on `radioButton` and cast the tag to String as before.

Once that is done, the RadioButton import is unused and comes out. Behaviour is unchanged when a button is checked. When nothing is checked, `findViewById(-1)` probably yields null, and the call still fails with a null pointer as it did before. I am not fixing that here. A test should confirm that choosing each radio button sets `sex` to that button's tag.